The codebase logs through a class called Logger2, a name that says nothing about why there is a "2". Call sites across many modules use it, among them authentication init, tracking, currency, location and storage. The logging facade should be called by the plain name Logger in every caller. Logging behaviour should stay exactly as it is: same methods, same tags, same messages.

In UserLoginInitializer the login init step imports com.norbevia.android.logging.Logger2 and calls Logger2.info when auto sign-in starts and when auto sign-in is disabled. It calls Logger2.warn when autoSignIn throws a CommandException, which is logged and swallowed so the result stays null. Other call sites use the same API: error, debug, warn, errorWithThrowable and infoWithThrowable, one with an extra trailing string argument. What's needed is a rename, not a redesign. Each call keeps its tag, message and arguments, and only the class reference changes to Logger in the same package.

I'll rename the class rather than add a Logger wrapper that delegates to Logger2. Keeping both names would leave two entry points and the same confusion. So every importer has to move in one go, including ones outside this set of files. I still need to check whether anything else already defines a Logger in that package, and whether any reflective or string reference to Logger2 exists. No behaviour changes, so a successful compile is the main check. A quick test could confirm that the auto sign-in path still returns null on CommandException and that the log calls still go through.